The class menu screen talks to the divider decoration library through single-letter names (d, b, c and methods a and b). It is hard to tell what the grid decoration does, and this screen is out of step with the other screens that get the same cleanup. I want it to use the library's descriptive decoration, divider and builder types, and to read the user id for the two evaluation web pages through the application's current-user accessor. The dividers and the page addresses should stay exactly as they are now.

Right now MyClassMenuActivity adds an anonymous subclass of d to the recycler view. Its a(int position) builds a c, calls b(true, 0, 50.0F, 0.0F, 0.0F) on it and returns the result of a(). Nothing in the names says which side gets a line, so the intent is unclear. Reading it against the same library calls elsewhere, d is the item decoration, a is its per-position divider hook, c is the builder, b sets the top side line and a() creates the divider. So I can rewrite it as Y_DividerItemDecoration overriding getDivider, with a Y_DividerBuilder, setTopSideLine and create. UserInfoActivity, MyClassShenbaoActivity, HomeFourFragment and MkCategoryHelper get the same rename, so the imports and call shapes should match across all of them.

The arguments must not move: top line on, second argument 0, width 50.0F, both paddings 0. This screen, unlike the list screens, applies the line at every position with no position > 0 check. I keep that, because it spaces the three-column grid rows. The comment about nine or eight entries filling rows is about the layout and still holds.

The two web entries, class_menu_4 and the research page, build URLs from a user_id query parameter and classBean.id. I switch only the accessor to MyApplication.getCurrentUserId() and keep the URL text and parameter order. Before building, I still need to confirm that MyApplication exposes that method and that no caller of the old name is left. A check should pin down that every grid position gets a 50-wide top line, and that both URLs carry the same user_id and class_id values as before.